Built-in polar example graphs come out wrong. When a polar function is turned into an x-expression, every letter t is rewritten to x, so names such as sqrt and tan turn into sqrx and xan and no longer parse. Separately, a "unit_circle" example never gets its own cos/sin fallback and is drawn as the radius-3 circle. Both should render correctly.

Right now the polar branch calls funcStr.replace("t", "x") before substituteParams, so any function name containing a t is corrupted along with the variable. I only want the variable rewritten, meaning a t with no letter right before or after it. A regex with letter lookbehind and lookahead does that and still catches forms like 2t, t^2 or (t). Tokenizing properly would be heavier than this spot needs. A t that sits directly next to a letter, such as a parameter name next to t, would not be rewritten, and I accept that.

In the fallback `when`, branches are tested in order and match on f.contains. The "circle" branch comes before "unit_circle", and any name containing unit_circle also contains circle, so the unit_circle branch can never be reached. I am moving it ahead of "circle" and leaving its cos(x) and sin(x) roots as they are. A test should check two things: a polar function that uses sqrt or tan keeps those names intact, and a unit_circle file yields cos(x) and sin(x), not the sqrt(9 - x^2) pair.